The view-binding classes in the databinding package look up child views through a helper in the app's own util package, EdgeToEdgeUtil, instead of the standard view-binding lookup. This ties generated-style binding code to an unrelated edge-to-edge utility, and several call sites need explicit casts. Bindings such as DialogCashBonusBinding should use the standard library lookup with no project-specific dependency.

Right now each bind method in the binding classes imports util.EdgeToEdgeUtil and calls findChildViewById(id, rootView) for every required view, breaking out of the missingId block when a result is null. In DialogCashBonusBinding the results go straight into typed locals (TextView, ImageView, LottieAnimationView), so the helper is probably generic. In MarketItemBinding and MarketItemsBinding they are cast by hand. A binding class should not depend on a window-insets utility. The androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) method does the same job and infers the return type.

I swap the import and the call at each site, reversing the argument order to root first, then id. I drop the explicit casts in the other binding classes. The null checks and missingId handling stay as they are. A wrong view type still throws ClassCastException at the assignment. I should check that no remaining binding still imports EdgeToEdgeUtil, and whether the helper is used outside bindings before touching it. A test should inflate each layout, bind it, and check that a missing id still produces the missing-view error.